The Gprinter class keeps polling the printer for status even after the port has been closed. The scheduled timer that sends the status command is never stopped, so every reconnect starts another poller on top of the old ones. A deliberate close can also trip the reader thread's error path, which closes the port a second time, possibly after a new connection has been opened. Closing the printer should fully stop status polling. Starting polling without an open port should do nothing. Reconnecting should leave exactly one poller running, so that sessions do not interfere with each other.

Right now the status polling task runs on the ThreadPool serial queue, builds a ScheduledThreadPoolExecutor named via ThreadFactoryBuilder("Timer"), and schedules a runnable that calls sendByteDataImmediately. Nothing keeps a reference to that executor, so closePort can't shut it down. After a close it keeps firing. sendByteDataImmediately checks portManager and then uses portManager!!. If another thread nulls the field between those two reads, that is a possible NPE. The reader thread's catch block always calls closePort. When closePort itself kills the port, the reader's blocked read throws, and closePort runs again from the reader thread. That second call could wipe out portManager for a session that was already reopened.

My plan is to keep the executor in a @Volatile field. closePort will call shutdownNow on it and clear it. When a new poller starts, any previous executor gets shut down first, so there is never more than one. The polling task returns early if portManager is null, because the port may already be closed by the time the serial task runs. portManager also becomes @Volatile. sendByteDataImmediately will read it once into a local, so the null check and the write use the same reference. In the reader, isRun becomes @Volatile and the catch only calls closePort while isRun is still true. This relies on the reader's cancel path setting isRun to false, which I still need to confirm. A real disconnect still triggers cleanup, and message 17 is still posted either way. I'm choosing not to add a lock. The fields are only replaced, never mutated in place, so volatile reads are enough.

Tests should cover three things. First, after closePort the status command stops being written. Second, calling the status start twice leaves a single active executor. Third, cancelling the reader does not trigger a second closePort, while a genuine read failure still closes the port and posts message 17.